The use-case providers in the feature DI package depend on helpers and interfaces with unclear short names (a null-check helper, a factory interface, a provider type). Readers can't tell what those types are, and the code is hard to maintain. These providers should refer to the standard Dagger and javax.inject types they actually mean. Their behaviour must stay exactly the same.

UploadAttachmentUseCaseProvider implements an interface named only s.a.b. It holds its IncidentRepository source as a v.a.a, and it null-checks the freshly built UploadAttachmentUseCase with a.b from d.f.a.b.d.l.t.a, passing the message "Cannot return null from a non-@Nullable @Provides method". That call shape, the message, and the one-instance-per-call factory structure all match Dagger's factory pattern. So I'm replacing these three with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I'm keeping the argument order and the message text unchanged. I'm leaving the rest alone: the field layout, the constructor, the new use case on every call, and the null-module branch that ends in a NullPointerException. This is a naming fix, not a redesign. I'm also not adding a type argument to Factory here, so the change stays a like-for-like swap.

The same pattern appears in the sibling providers in this package, such as SubmitMiteNiaUseCaseProvider, GetLocalMiteNiaByIdUseCaseProvider and the Update* providers. They get the same edit. Any other user of these short-named types probably needs a look too, along with whoever constructs the providers, who must now pass a javax.inject.Provider. Tests should pin down three things: get() returns a non-null use case built from the repository supplied by the provider, each call yields a distinct instance, and a null module still throws NullPointerException.